When a property change looks up a matching setter, it only considers interfaces that the value's own class declares directly. Interfaces declared on a superclass are never tried. So a setter whose parameter is such an interface is not found. The lookup should match on every interface the value's type implements, including inherited ones.

Right now addMatchingClasses adds the class and then walks its superclasses, skipping Object. After that it recurses only into c.getInterfaces(). The list ends with the primitive for a wrapper and Object last. Class.getInterfaces returns only the interfaces declared directly on that class, so any interface that comes in through a superclass is missing from the candidate list. A value whose concrete class is a subclass, such as a list implementation or a persistence subclass, therefore fails to match a setter typed by an interface its parent implements. I'll wrap the interface step in a loop from c up through getSuperclass() until null, recursing into each level's interfaces. The recursion keeps passing false so Object stays last.

Using a separate loop instead of recursing on superclasses keeps the existing order: all classes first, then interfaces, with the subclass's interfaces ahead of inherited ones. The collection already drops duplicates, so an interface that appears at several levels is listed once. Object itself declares no interfaces, so walking up to it costs nothing. Because the list is ordered by specificity, the setter for the most specific type should still win. I'll update the Javadoc to say the interfaces of superclasses are now included.

A test should take a subclass whose interface is declared only on its parent, check that the interface appears after all the classes and before Object, and check that a wrapper such as Integer still gives Integer, Number, its interfaces, int, then Object.